ConfirmDialogData still imports its helpers through placeholder packages (runtime, support, tracking) and calls a hash helper by an unclear name. The project now uses the real Kotlin runtime and app package names, so the file should point at those to build and read consistently.

ConfirmDialogData currently imports Intrinsics from runtime, LayoutMath from support and EventTracker from tracking. Its hashCode folds message, positiveButtonText and negativeButtonText together, the same three fields equals compares, using EventTracker.hashCombine for the middle step. The same kind of migration is under way in other classes: runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and functions.Function0/1 become kotlin.jvm.functions. This file needs the same treatment. Its app-level helpers also move, LayoutMath to app.layout and EventTracker to app.tracking, and the combine helper is now named combineHash.

I only change imports and the one call site. I keep the hash arithmetic exactly as it is, with the multiply by 31, the same argument order, and the final addition, so equal objects still hash equally. I still need to check that combineHash has the same signature and semantics as hashCombine. I also need to confirm that no other callers of the old names remain. A test should assert that two instances with equal texts are equal and share a hashCode.